The reload-failure test in JobListTest only checks that some toast appears, so an unrelated toast could make it pass without the 500 error being surfaced. It should require that the shown message mentions the 500. The search test also wraps its setup in a confusing, pointless chain that should read plainly.

In the reload test, the server is told to fail the next request with 500, the reload button is tapped, and then the test waits until ShadowToast.getLatestToast() is non-null. Any toast from anywhere satisfies that, including one left over from earlier in the test. So the check does not prove the failure was reported. I want to wait on ShadowToast.getTextOfLatestToast() and require that it contains "500". The safe call with == true handles a null text while the toast has not yet appeared. This assumes the app puts the status code in its error message. That probably holds, but I should confirm in the error-handling code.

In searchNarrowsByName, cards().let { ... } calls cards() and then throws the result away just to reach the search field. I'll call findViewById on jobList() directly and set the text to "RIVER" in one statement. This only works if cards() has no side effect the test relies on, such as waiting for the list to fill. That still needs a check. The waitFor on names() right after should cover the timing anyway.